Two names in SpeedMoods mislead readers. The local in the mood tick that holds the last time a begging, barking, my-mom or twerk bit happened is called "ago", which sounds like a duration, not a timestamp. The twerk method's optional player parameter is called "speaker", but that player only receives the action-bar message and says nothing. I want both renamed so they match what they hold, with behaviour left exactly as it is.

In the mood tick, the value read from LAST_BIT for the player's UUID is a game time in ticks. It is compared against now, the result of level.m_46467_(). The quiet-period check then works out now minus that value and tests it against QUIET_TICKS. Calling the stored time "ago" makes the expression "now - ago" read like a difference of two durations, which is confusing. "last" says it is the time of the last bit and keeps the subtraction readable. The guards stay the same: a null entry does not block. A stored time later than now does not block either, matching the comment that points to mayTellMyMom. Otherwise the method returns while the gap is under QUIET_TICKS.

In twerk, the nullable ServerPlayer only receives the speed_twerks action-bar message via m_5661_. "speaker" suggests that player talks. "recipient" fits, and the javadoc line that mentions the parameter has to change with it. Both renames stay inside their methods: the local is private to its method, and Java callers pass parameters by position, so no call site needs editing. No other file changes. Since the logic is untouched, no new test is strictly needed. Any existing check on the quiet window, both for a stored time in the future and for the exact QUIET_TICKS boundary, should still pass unchanged.